Registration outcomes currently come back through AccountPermissionCallback and its onAccountPermission method, so the name suggests a permission check, not a registration result. Registration should report through a callback whose name plainly says it carries the registration result. That way readers and implementers know what the boolean means.

RegistrationTask keeps an AccountPermissionCallback listener. When it finishes, it dismisses the progress dialog and then calls listener.onAccountPermission(result, account). RegistrationHandler implements that interface, and it reads the Boolean as "created": on true it opens WorkbenchHomeActivity with the account attached. So the interface name describes permission, but the only thing this path sends through it is whether registration succeeded. I want a callback type in the callbacks package that says so, with a method like onRegistrationResult(Boolean registered, Account account). I'm not adding another method to the existing interface, because that would keep the misleading type on the registration path. AccountPermissionCallback may still have other users, so I'll check those before touching or removing it.

The change itself is mostly type and name swaps. RegistrationTask's field, constructor parameter and call site change, RegistrationHandler's implements clause and override change, and any other place that builds a RegistrationTask needs a look. Behaviour must stay the same: the dialog is dismissed before the listener runs, and the value stays a boxed Boolean, so a null result would still throw when unboxed in the handler. A test should confirm the listener receives the exact result and account after the progress dialog is dismissed.